The generated cursor for AtiNotificationDbEntity, like the other entity cursors, points at names whose meaning is unclear: its Factory implements `ut.b_2`, and every property id is read through a field called `c`. ObjectBox's own API defines the cursor factory as `io.objectbox.internal.CursorFactory` and the property id as `Property.id`. The cursor should refer to those real library types and fields, so it builds against ObjectBox and its meaning is obvious. Entity storage and behaviour must not change.

Right now `AtiNotificationDbEntityCursor` imports `ut.b_2` and declares `Factory implements b_2<AtiNotificationDbEntity>`. It fills each `__ID_*` constant, from `__ID_id` through `__ID_advertisementDbEntityId`, by reading `.c` on the matching `AtiNotificationDbEntity_` property. The intent is plain. The factory builds the cursor in `createCursor(Transaction, long, BoxStore)`, and the constants hold the property ids that `put` writes against. The names carry none of that intent, though. I can't tell what `ut.b_2` is, and `.c` only makes sense if something maps it to the property id.

ObjectBox already provides both pieces under clear names. `io.objectbox.internal.CursorFactory` is the interface the `EntityInfo` side hands out, and the property id lives in `Property.id`. I'll point the cursor straight at those. I could instead keep a local shim package that aliases the library types, but that only keeps the unclear indirection alive. It would also have to be kept in step with the library. Using the library types directly is the smallest and clearest option. The `createCursor` signature stays the same, so the Factory body doesn't change.

This can't be done in this file alone. `AtiNotificationDbEntity_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with the factory type, so both must switch to `CursorFactory` or the assignment won't type-check. That class also uses `c_2`, `h_2` and `a_2` for the id getter, the to-one getter and the relation info, so it should move to `IdGetter`, `ToOneGetter` and `RelationInfo` at the same time. The other cursors, `GeoTypeDbCursor`, `PhotoDbCursor` and `ScanDbCursor`, use the same pattern and need the same treatment. Other entities probably do too, so I should search the project for any remaining `ut.` or `zt.` imports and `.c` reads. The `ExternalizablePropertyConverter` and the `ToOne` handling don't depend on these names.

The main risk is an id constant quietly changing meaning. For example, `__ID_advertisementDbEntityId` is the relation target column and is written on every put. A test should build the module, then put and get an `AtiNotificationDbEntity` with every field set, including the converted `destinationParams` and a linked advertisement. It should check that each value and the relation come back unchanged. It should also check that `getCursorFactory()` produces a working cursor.